When Play reports at once that the early update has nothing to bring, the end of the update does not reliably land among the session's recorded deeds. Results from the service helper's direct executor reach main-thread surfacers. They should arrive on the main thread so the completion is recorded.

SwitchExecutor picks its behaviour by kind. Only kind 9, the attestation preloading results, posts to the main looper when it is called off the main thread. Kinds 8 and 11 run the runnable immediately on the calling thread. Kind 11 is the service helper's direct executor, and its results feed surfacers that expect to run on the main thread. When Play answers "done" straight away from a background thread, the early-update perform surfacer is probably driven from the wrong thread. Its completion then probably never makes it into the deed log. I'll add 11 to the main-thread branch next to 9 and leave 8 direct. Like 9, kind 11 keeps running inline when the caller is already on the main looper. I'll also update the class comment so it matches the new behaviour.

The test should walk sign-in past the network, skip twice, and assert the status is DEAD_COMPLETED_SUCCESSFULLY. It then waits for the metrics store to finish writing and checks that the persisted deeds include a DeviceInfoMessage whose d is "EarlyUpdatePerform". For that, MetricsStoreTest.written has to become public so the other test can wait on the store's executor.